On the "my" user page, tapping check-in asks for location permission, but the result callback's behaviour is a native stub. It should open the check-in web page when permission is granted. When permission is refused, it should tell the user to enable location before checking in.

Today MyUserActivity$2, the Action1<Permission> that receives the rxpermissions result for the check-in button, declares call as native. Nothing in Java says what happens after the user answers the location prompt. Other classes in this package, such as DetailRequestCallBackA and RadioListActivity, are getting their native methods written out in Java. This one should match: plain Java that branches on permission.granted.

When granted, I build an Intent that carries the check-in page address under the "url" extra and set its target to HuDongActivity, which probably loads that extra into its web view. I start it from the stored activity. HuDongActivity's handling of "url" still needs a check. When denied, I show a TUtils.toast asking the user to turn on location before checking in, and nothing is started. A test should cover both branches: a granted result starts HuDongActivity with the expected url extra, and a denied result only toasts.